Request maps built in NewHomeFragment, for the explore feed page and for the public channel list, declare nullable String keys even though every key is a fixed literal. They should declare non-null keys so they match what the API layer expects and stop carrying Java-style platform types around.

In NewHomeFragment, the explore-page request builds `_hashData` and getPublicChannelList builds `hashMap`. Both are `LinkedHashMap<String?, String?>`. The keys are always literals such as "AccessToken" and "Page", so a nullable key type adds nothing. It probably only lines up with whatever the Retrofit interface declares loosely. The values are different: they must stay nullable, because `AppUtils.getAccessToken(requireContext())` may return null. The project is tightening these types everywhere, so I'm making the keys non-null here and leaving the values as `String?`.

The other option is to make the values non-null as well. That would force me to decide what a null token should become at both call sites, and that is a behaviour change. Keeping `String?` values keeps the change at the type level. Insertion order is unchanged, since the map is still a LinkedHashMap. What I still need to check is the APIInterface parameter types for the calls that receive these maps. If they are still declared `Map<String?, String?>`, the map won't be accepted because of Kotlin's generic invariance. The real test is that the code compiles and the requests send the same fields in the same order.